The Goto dialog misbehaves in two ways. When it falls back to a default entry, it opens the second entry instead of the first. When a user picks a chapter that needs the full version, the dialog still holds that chapter after the full-version prompt. The dialog should keep the chapter it had.

In the Goto handling, one branch sets Tafseer_MyApp.whichHadith to gotoHadith-1, so the index is zero-based. The else branch, though, assigns 1, which lands one entry past the start. That branch should assign 0, so the fallback means the first entry, consistent with the other branch. I still need to check exactly which seek-bar values reach the else branch. The test exercises several positions, including the bar's max, to pin down which entry opens.

In the chapter-name picker, gotoChapter is set to chapterName + 1 before the check for chapters above 5 without availableBooks[5]. That path only calls GetFullVersion(), so gotoChapter is left at the chapter that cannot be opened. I restore it to OldSelected+1, the chapter the dialog held before the pick. I restore it after the GetFullVersion() call rather than moving the assignment into the else branch, because that keeps the existing flow intact. I'll note this intent in the comment. A test should pick a locked chapter and confirm the dialog's chapter stays unchanged.